Logging in through the SDK splits across two entry points. The global router's LOGIN sign opens the bouncer directly, and the router's native path still opens the old Domik screen. Every login should go through the router: it should open the web login when the caller forces it, and the bouncer otherwise. That way every login has one entry point and one screen.

Today RouterResultObserver has two branches. It starts StandaloneSlothActivity when the web login is forced. Otherwise it starts DomikActivity with the login properties, the master accounts, the selected account, two true flags and the frozen experiments, all from the routing result. Meanwhile GlobalRouterActivity maps RoadSign.LOGIN straight to BouncerActivity, skipping the router. So which screen a user sees depends on the entry point. I'm pointing LOGIN at RouterActivity and replacing the Domik branch with BouncerActivity. I pass only the login properties as extras, since the bouncer reads its properties from the extras and loads the accounts itself. Rebuilding Domik's argument list for the bouncer would duplicate that loading. The request code stays 1, so RouterActivity.onActivityResult still gets the result.

RouterViewModel still reads accounts off the main thread, but the observer no longer forwards them. I should check whether that work, and the fields in RoutingResult, are still needed. The doc comments on the view model, the observer and BouncerActivity need updating to describe the new route. A Robolectric test should launch the app, confirm it shows YCMCLoginActivity, open the passport login, and check that the flow reaches the bouncer through the router with both stored accounts listed. The shared LoginFlow helper can replace the hand-rolled activity stack.